The hand-written view binding classes look up layout and view ids through the holder classes in res.LayoutIds and res.ViewIds, and at least one uses resources.LayoutIds and resources.ViewIds instead. That keeps a second source of ids alive beside the app's generated resource class. The collapsing header binding should resolve its layout and every child view from the app's own resources. Each lookup should still find the same views as before, so that all the bindings share one source of truth.

CollapsingHeaderBinding inflates LayoutIds.collapsingHeader unattached and adds the root to the parent by hand when attachToParent is set. bind then walks a labeled missingId block and looks up collapsingAppBar, headerRow, collapsingScrollView and subtitleText through ViewIds. The last one feeds the titleText field, and the comment flags that mismatch. The holder classes are an indirection the other bindings are dropping too: LoginBinding, DetailsCardBinding and RatingFormBinding all move to com.calvomex.app.R. I could keep the holders and have them forward to R, but that leaves two places to keep in sync. Importing com.calvomex.app.R directly matches the sibling classes, so I'll do that.

The swap is purely nominal. I keep each lookup's id name, including subtitleText for the titleText field. The inflate-then-addView order, the null checks and the check order stay as they are, so the id reported on a missing view is unchanged. I still need to confirm that R.layout.collapsingHeader and each R.id entry exist with these exact names, because resource names in these layouts use camelCase. Once no binding imports them, the res and resources holder classes can probably go, but I have to check for other callers first. A test should inflate the layout and assert every field is non-null. It should also check that titleText is the subtitleText view, and that removing one view produces the missing-id error naming that view.